The Rahma Rx-facing interface still declares all eight methods (the lookups, the document upload and the request submission) as returning `d_2` from `b00`, a type whose meaning is unclear. The underlying Rahma API now returns RxJava 3 singles, and the sibling AlveVik repository is moving the same way. This interface should return RxJava 3 types directly so that the code stays consistent and callers can work with standard Rx operators.

Today `RahmaApiRx` declares `fetchCategories`, `fetchAreas`, `fetchNationalities`, `fetchCities`, `fetchSubAreas`, `fetchIncomeTypes`, `uploadSocialDocument` and `submitRahmaRequest`. All of them return the raw `d_2` type imported from `b00`. `RahmaApiRxAdapter` implements each one by passing the matching `RahmaApi` call and the scheduler to `j_2.x`. `RahmaApi` is switching to `io.reactivex.rxjava3.core.Single`, and the adapter's constructor now takes a `CompositeDisposable`. The adapter's overrides must return whatever this interface declares, so the interface has to change in step or the project will not compile.

I am declaring `SingleObserveOn` rather than the broader `Single`. That mirrors `AlveVikRxRepository`, which wraps calls the same way, and probably matches what `j_2.x` is declared to return, so no casts are needed. I still need to check that helper's signature. The return stays raw, as `d_2` was, so callers gain no element typing.

Every caller that consumed `d_2` from these methods needs a look. A test should check that each adapter method emits the `RahmaApi` response, and that `fetchAreas` and `fetchSubAreas` pass their id through unchanged.